Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Button), (Spinner), (LinearLayout) or (FloatingActionButton). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter every list-item binding block, and the IDE flags them as warnings. The wanted outcome is lookups that read cleanly with the type stated once, on the variable. Behaviour, layouts and click handling must stay exactly as they are. Only the noise goes.

In this activity, loadCompanyDetails fetches the company Spinner, and loadInvoiceDetails fetches the invoice container LinearLayout. For each JSON row, loadInvoiceDetails inflates performa_invoice_list_item without a parent and pulls out the day, month, year, invoice number, customer and order total TextViews. It then pulls out the view, edit and create-from-performa buttons, tagging each with performaInvoiceId. addListener fetches the FloatingActionButton. Every one of these lookups casts the result explicitly. That was needed when findViewById returned View. Now findViewById is declared as a generic method returning T, so the declared type of the receiving variable supplies the inference target, and the cast repeats it to no purpose.

The fix is to drop the cast wherever the result goes straight into a typed local or a typed variable. That covers both Activity.findViewById and View.findViewById on the inflated invoiceLinearLayout. The reassignments of the existing Button variable to the edit and create buttons infer from that variable's declared type just as the declaration does, so they lose their casts too. No runtime behaviour changes. The checked cast the compiler inserts for the generic return fails in the same cases the explicit one did, so a mismatched id in a layout still fails at the assignment rather than later.

One cast stays: the LayoutInflater.inflate result cast to LinearLayout. inflate returns View and is not generic, so the cast there is required. Casts on the tag read inside the listeners also stay. The comment says the listeners cast the tag to String and that the tag must remain a String. getTag returns Object, so those casts are still needed and I leave them alone. I am also careful not to touch any findViewById whose result is passed directly as an argument or chained into a method call without a typed target. Removing a cast there would either leave inference with nothing to go on or change which overload resolves, so I will check for such call sites before sweeping.

The same pattern repeats in InvoiceActivity, PendingInvoiceActivity and ProductActivity, and probably in other activities too, so I apply it uniformly. Doing it file by file with manual casts kept in some places would leave the codebase inconsistent. A broad search for "(" followed by a view type and ") findViewById" across the project should catch the rest. Each hit still needs a look to confirm it is a typed assignment.

The main prerequisite is that the generic signature really is in effect. That probably depends on the compile SDK level and the support library version in the build configuration, which I should confirm before relying on it. If the build ever targets an older compile SDK, these lines will stop compiling. The build, not runtime, is what would catch that.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with the cast warnings gone, and that an existing UI or instrumentation check on this screen still finds the invoice rows populated. The view, edit and create buttons should still carry performaInvoiceId as a String tag and still launch their targets. If such a test exists, it pins down that nothing changed. If none exists, a quick manual pass over each list screen would do.